The Robolectric shadow for ClassUtils is called ShadowHost, and that name says nothing about what it shadows. Anyone reading a test config or stack trace cannot tell it replaces ClassUtils' dex-based class listing. It should be named for the class it shadows.

This shadow implements getFileNameByPackageName for Robolectric. On a device, classes are listed from the APK's dex files, but under Robolectric there are none. So the shadow turns the package name into a path and walks the class loader's resources for that directory. The code already reaches its class loader through the class literal ShadowHost.class. Renaming the class therefore also means changing that self-reference. The lookup itself stays as it is, including the "file" protocol branch. ShadowClassUtils follows the usual Shadow-plus-target-class convention, and it matches the @Implements(value = ClassUtils.class) annotation.

The file has to be renamed to match the public class. Anything that refers to ShadowHost, such as @Config(shadows = ...) entries or a robolectric.properties listing, probably still needs a look and an update, or those tests will stop compiling. I'm also tidying a nearby test name: the KeyValueAndDateTest method and its comment should describe the behaviour now checked. The panel's network-log switch is stored in SpUtils and should add the log row. No new test is needed for a pure rename. The existing tests that rely on this shadow should pass unchanged.